The ping loop hardcodes the 30-minute automatic ping interval as a raw millisecond literal. The same interval already exists as a named value in the main activity. They should share one definition, so that retuning the refresh period cannot leave the loop and the activity disagreeing.

Right now pingLoop computes the time left until the next automatic ping by subtracting the elapsed time from 1_800_000L. It uses that same literal again as the wait when there are no profiles. The activity already declares PING_REFRESH_INTERVAL with that exact value, but the constant is private, so this extension function in another file can't see it and repeats the number. The fix is to widen that constant to internal and use it in both places. The 30_000L floor stays as a literal, because it is the minimum gap between pings, not the refresh period. Folding it into the interval would be wrong.

The behaviour stays the same, because the constant equals the old literal. The comments still describe 30 minutes and 30 seconds, so they remain accurate. This fits the wider cleanup of scattered literals, such as the tun address, the message codes and the version code. A test should check that with no profiles the delay equals PING_REFRESH_INTERVAL. It should also check that 1,790,000 ms elapsed gives a 30,000 ms delay, and that with no previous ping the delay is 30,000 ms.